The staff home screen's customer list has no test for paging. When a staff member has more customers than fit on the first page, pulling up at the bottom of the list should fetch the next page and append it below the existing entries. Nothing currently checks that this works, so the load-more behaviour could break unnoticed. A test is wanted that pulls up on the staff home screen and confirms the next page arrives and is appended in the right order.

The existing tests in HomeStaffFragmentTest open MainStaffActivity against a fake backend whose customers table can be edited through CustomerTables.table(backend, "customers"). To cover paging I need more customers than one page holds. I add nine extra rows (ids 101–109, all with yid 101, named "Extra 1" to "Extra 9") and remove them in a finally block so other tests see the table unchanged. After opening, I expect exactly 10 names on screen, which pins down the first-page size.

For the trigger, I dispatch raw MotionEvents on the view with id smartRefreshLayout: a down at the centre, two moves upward (200 and then 600 pixels), and an up. This imitates a real pull-up gesture, so the refresh layout's own load-more handling is exercised rather than some adapter method being called directly. Because loading is asynchronous, I poll with waitFor until the RecyclerView adapter reports 12 items.

The closing assertion casts the adapter to HomeStaffAdapter and checks that the item at index 11 is "Li Farmer". This confirms that the second page is appended after the first, not put in its place or placed out of order. It probably relies on how the fake backend sorts and slices its pages, and that ordering still needs a look. Under Robolectric the layout may have zero size, which could make the gesture coordinates ineffective, so I need to check that the drag really reaches the load-more threshold.